In RadioPoint, the field and helper parameter names make the frame-timing logic hard to follow. The name pendingTicks2 suggests a count of ticks, but the field actually holds elapsed time from frames whose counter did not move. The parameters of ratioOf are just l1 and l2. Rename these so the code says what it means. Behaviour must stay exactly the same.

When a frame arrives, RadioPoint compares its counter with the previous frame's counter. If the counter grew, ticks is the difference. If it is equal, no tick happened, and the time since the last frame, diff, is added to pendingTicks2. If it went down, the 16777216 wraparound is handled. Later, when ticks is processed, that stored time goes into the first processTick call. When ticks is 1 it is diff plus the stored time, otherwise ld plus the stored time, and the field is reset to 0 in both branches. So the field is a span of time with no counter progress, not a number of ticks, and the "2" adds nothing. I'll call it emptyPeriod. I'll also rename the ratioOf parameters to x and y, since l1 and l2 are easy to misread as 11 and 12.

This is only a rename. The field stays a long initialised to 0, and the add, use and reset points stay where they are. ratioOf still returns (int)(x/y) with the same truncation and the same divide-by-zero behaviour. The French comment on the equal-count branch still fits. I still need to search the project for other uses of pendingTicks2, since the field has package visibility. A test should check that a run of frames with equal counts followed by a one-tick frame hands processTick the same total as before the rename.